The screen printer prints a chart only as a bare run of y values. For a bar chart whose x axis names each bar, such as a durations chart with running, stop, idle and inactive bars, the output should give each bar's name beside its value. Without the names, printed dashboard charts cannot be read or checked.

Today ScreenPrinter, on meeting a Chart that has data, writes one "chart values" line per data set, followed by each entry's y. It never looks at the x axis. For a chart whose x positions are just indices into category names, that leaves nothing telling which number belongs to which bar. The new dashboard widgets screen feeds a DurationBarChart, probably with category labels on its axis, and its printout would be a string of numbers with no names.

I take the formatter only for a BarLineChartBase and keep it null otherwise. I print the label only when the formatter is an IndexAxisValueFormatter. A numeric or date formatter would just repeat or reshape x, which adds noise rather than a name. The label goes before each y only under an IndexAxisValueFormatter, so pie charts and charts with unlabelled axes print exactly as before. A test should print the durations chart and check that each name comes just before its value. It should also check that a chart with an ordinary axis keeps the old output.